The widget class dispatchers that attach and detach one-to-one relationship listeners, in IconTextLabelWidgetClass and its sibling widget classes, no longer fit the listener type that the per-relationship add and remove methods on the widget objects expect. These classes probably fail to build as a result. We want every relationship id (icon color, icon frame color, text color style, font style, background color, parent widget, and so on) to keep routing listeners to the matching widget method exactly as before.

Right now `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener` in IconTextLabelWidgetClass switch on the relationship id. They hand the incoming `listener` straight to the widget's typed method, such as `addIconColorListener` or `removeParentWidgetListener`. Ids that are not matched fall through to `super`. The inherited ids 7686, 7605, 7685 and 7598 are handled locally, as the comment says, so that routing for them never reaches the superclass. My best guess is that the declared type of `listener` in these dispatch methods is now wider than the `EventListener` the widget methods accept, which leaves those direct calls without a type match.

I could widen every widget-side add and remove method to take the broader type. That touches many model classes, and it blurs what those methods promise. I could also narrow the dispatch signature again, but that signature is shared with the superclass and other callers. A cast to `EventListener` at each call site is the smallest fix and leaves the routing unchanged. The default branch still passes the uncast listener to `super`. The same edit is needed in TextLabelWidgetClass, ButtonWidgetClass, PushButtonWidgetClass, ToggleButtonWidgetClass, and probably in other widget classes that follow this pattern. Those still need a look.

One edge case: a listener that is not an `EventListener` would now fail with a ClassCastException at the cast. Before, the compiler rejected it. A test should register and then remove a listener for each relationship id handled locally, including the inherited ones. It should check that the listener is notified after add and is no longer notified after remove, and that unknown ids still reach the superclass.